SwitchSupplier handles kind 16 by casting its captured value to BrivirenFile and reading BrivirenItem ids. Those classes are not on the compile list at the moment, so this class probably fails to build, and everything that depends on it fails too, including the Hisn and Quran lambdas. It should build again with only the kinds whose files compile. Its documentation should match what it actually handles.

Right now the a() switch has three written bodies. Kind 16 maps BrivirenItem.id to the item from BrivirenFile.items, kind 17 maps HisnDua.id to the dua from HisnFile.duas, and kind 18 is QuranText.lazyPages. The class comment says a kind is written only once its file compiles. Case 16 breaks that rule, because it depends on the Briviren classes, which aren't compiling. I'm taking case 16 out along with its two imports, not pulling in the Briviren files. Those files bring their own dependencies, which still need a look, and cases 17 and 18 don't rely on them. I'll check that nothing else builds a SwitchSupplier with kind 16 for now. I'm not sure what a() does for kind 16 once its case is gone, so I need to look at the rest of the switch.

The comment will list only kinds 17 and 18 as written. It will still describe kind 16 as the id map of BrivirenFile's items, so whoever adds it later knows what to write. Case 17 will get the note the old case 16 carried: when ids repeat, the later entry wins. A test should pin down that kind 17 returns a map in insertion order with the last duplicate kept. It should also check that QuranText still builds and works, probably through the new QuranSearcherTest.